Championship selection across the app uses more than one enum. This fetcher takes `Enums.Championship`. The team builders take `FixtureUtils.Championship`. The live-timer helpers take `CompetitionModes.CompetitionMode`. Callers have to convert between them just to pass the same ITALIA/EUROPA choice along. We want one championship type used everywhere, so that a value from any screen flows straight into repositories, builders and timer lookups without mapping.

Right now `garraTroFetchContinuation` switches on `Enums.Championship`. ITALIA calls `getItaliaCompetitionId` and requests the "probable_starters_ita" endpoint. EUROPA calls `getEuropaCompetitionId` and requests "probable_starters_euro". The season id comes from `championship.getSeasonId(source.config)`. Other parts of the project speak different enums for the same two values: the team season, header and average-votes builders, the average-votes coroutine, and `LiveTimerState`'s day getters. That forces conversions at the boundaries. I'm moving all of them onto one type, `FixtureUtils.Championship2`. For this fetcher the work is the import, the parameter type and the two `when` branches.

I'm not adding converters between the old enums, because that would keep the duplication alive. The new type must still offer `getSeasonId(config)` with the same meaning, or every saved row gets the wrong season. That needs a look. The `when` must stay exhaustive, so `Championship2` should have exactly ITALIA and EUROPA, or an added constant will break compilation. Every caller that passes the old enums, including the ones not touched yet, has to be switched over too. A test should check that each constant still hits the matching endpoint and competition id, and that the resolved season id is the one written onto the saved rows.